In the edit screen's add-text dialog, tapping the colour button does nothing. Users need to pick a text colour from a small set of choices. After choosing, they should return to the text dialog with their text and font kept, so that neon text can be styled in colour.

The `selectcolor(String text, String font)` callback in EditActivity has an empty body. The AddTextDialog hands off here after it closes itself, and the test expects the dialog to be gone once the colour button is clicked. So today a tap on the colour button dismisses the dialog and loses what the user typed. I'll show a simple AlertDialog item list with named colours: Blue (0xFF4488CC), Red, Green, Yellow, Pink (Color.MAGENTA) and White. The colour values go in a parallel int array indexed by `which`. On selection I construct a new AddTextDialog with `addText`, the chosen colour, and the passed text and font. That means the parameters must become final so the anonymous listener can capture them. A list dialog avoids building a custom colour picker.

Because the dialog is rebuilt rather than reused, the AddTextDialog constructor probably has to accept the colour and restore the text, the font spinner position and the swatch background. That needs checking. A test should choose an item (Red) and confirm a new showing AddTextDialog. It should keep "Neon" and font position 16, and show red text and a red GradientDrawable swatch. Pressing done should then apply the text, colour and typeface to the main textView.